When an import fails because the uploaded file can't be read or doesn't match the schema, the import result gives no proper failure reason and no message details. The client needs a reason and localized message values for this case too, the same way it gets them for per-term failures.

Today SchemaValidationException only carries a message string. The import result detail now has a term name, a numeric reason and a list of message tokens. Whatever builds the result probably reads a code, a term and tokens from the failure, and this exception has none of them. A schema failure concerns the whole file and no single term, so the term name should be null. The reason should be -1, the unknown failure, and the only token is the exception's own message. I'm adding getErrorCode, getTermName and getMessageTokens that return exactly those values. That lets the exception fit wherever the import code expects a failure reason. The other way would be to special-case this exception in the import code.

getMessageTokens returns Collections.singletonList(getMessage()), which is immutable. If the message is null, the list holds one null. I still need to check that the caller handles both. A test should pin down -1, the null term name, and a single token that equals the message.